The language selection screen, like the other activities and fragments, reaches its layouts and view IDs through an AppResources indirection class instead of the generated R class. Resource references across the app should use R directly, so the code follows standard Android conventions and there is a single source of resource IDs.

MfsSelectLanguageActivity imports com.cyvafen.mfsapp.AppResources. It sets its content view from AppResources.LayoutRes.mfs_select_language and finds the list with AppResources.IdRes.mfs_select_language_list. Other screens follow the same pattern: the remittance partner list, the activity log, pending vouchers, merchant payment and device registration. Some of them import the nested IdRes, LayoutRes and StringRes classes directly. I want every one of these to read from com.cyvafen.mfsapp.R instead.

The values AppResources returns are probably the same IDs that R generates, so the behaviour should not change. The substitution is mechanical: swap the import and rename LayoutRes to layout, IdRes to id and StringRes to string. Resource names stay the same, and I leave the adapter and click handling alone. Before removing AppResources I still need to search for its remaining callers. A compile of the whole project is the real check. After that, a smoke test should confirm that the language list inflates and is populated, with the adapter still handling selection.